The state classes for the devices screen use meaningless parameter and local names like `str`, `z`, `i` and `devicesEvent`. Examples are the `ShowMessage` event constructor, the main constructor, `copy$default` and `hashCode`. Anyone reading or debugging this code has to map each placeholder back to the field it feeds, which is slow and error-prone, especially in the bitmask logic of `copy$default`. I want these names to describe what they hold, consistent with the field names, so the class reads clearly. Behaviour, signatures' types and hash values must stay exactly as they are.

Today `DevicesState` assigns its fields from parameters named `z` and `devicesEvent`. `ShowMessage` takes `str`. `copy$default` takes an `int i` whose bits 1, 2 and 4 decide whether `data`, `progressVisible` and `event` come from the existing state or from the arguments. `hashCode` computes `(event hash) + ((flag + dataHash * 31) * 31)` using locals called `hashCode`, `z` and `i`. A local named `hashCode` inside the `hashCode` method is especially confusing. The comments above these methods already explain the mask and the hash formula in terms of the fields, but the code doesn't use the same words, so the two don't line up.

I'll rename everything after what it carries. The constructor and `ShowMessage` parameters take the field names (`progressVisible`, `event`, `message`). The mask becomes `mask`. The hash locals become `dataHash`, `visible` and `progressHash`. I'm deliberately leaving the logic alone. The hash could be rewritten more compactly, but that risks changing values, and equality and hashing must stay consistent with existing behaviour. The same goes for the odd `devicesState.getClass()` null check: the comment documents that it throws for a null state even when no mask bit is set, and I keep that as it is. Parameter types, order and method names stay unchanged, so callers of the constructor and of `copy$default` are unaffected.

This pass touches the sibling state classes too. `QrScannerState` and `LoginState` have the same `ShowMessage(String str)` shape, and `QrScannerState.hashCode` has a local `i`. `PasswordUpdateReducer` also takes `str`. I'll apply the same naming there for consistency. A test should pin down that behaviour hasn't moved. `copy$default` with mask 3 should keep `data` and `progressVisible` from the state and take the event from the argument. `hashCode` should match the documented formula, including when fields are null. `ShowMessage.message` should hold the constructor argument.